When an event's detail screen is rebuilt, as its task does after a photo upload, the address field shows the address twice, joined end to end, instead of "Lungolago 12". The address should appear exactly once however often the detail is shown again.

In EventDetailActivity, each parse of the detail map sets locationAdress from the "address" field. Then, if fullAddress is non-null and locationAdress is not empty, it does fullAddress = fullAddress.concat(locationAdress). On first display that is probably harmless, because fullAddress starts out empty or as a prefix. But the field lives on the activity, so when onCreateContentView runs again the address is appended a second time. The fix is to assign locationAdress to fullAddress instead of concatenating. Resetting fullAddress before each parse would also work, but it would leave the append logic in place. I should check whether any caller depends on a prefix that is already in fullAddress.

The test opens the events section, taps "Lake run 10k" and waits for EventDetailActivity. It then calls onCreateContentView a second time and asserts that R.id.address reads exactly "Lungolago 12". That checks both that the text is not doubled and that the capitalized address comes through unchanged.